In compliance testing, an activity with several requirements gives them paths that pile up. The shared context buffer keeps each requirement's segment, so the second requirement's path also carries the first one's. Each requirement of an activity needs its own path under the common scope prefix.

Today `ComplianceTestingAssessment` browses children with `lCurrentContext`, which is the same StringBuffer as `currentContext` and not a copy. Whatever one child appends stays in it for its later siblings and for callers. Only a theme's branching resets it. So under an activity like `~CompTestTwoR`, ReqPayments2 ends up with ReqPayments1's segment in its path. I want a requirement's own segment, and anything its subtree appended, taken off once that child has been browsed. A scope object's segment should stay, because later siblings legitimately sit under it.

I'll note the context in `parentContext` before the child appends. After browsing, when the meta class is activity, theme or requirement, I'll restore the buffer to that snapshot. Wholesale copies would break the deliberate sharing of scope segments, so I'm not doing that. The comment about buffer sharing needs to describe the new rule. The string-based branch near line 487 probably wants the same snapshot for consistency. The test pins that both requirements come out as GROUP+FINANCE+PAYMENTS plus their own name, with no overlap.